The renderer's Renderable contract and the buffer handle still use Java-style getter methods such as getTextures(), getInputImageType(), getPrimaryTexture() and getBufferData(). Callers in Kotlin have to go through these instead of reading properties. The I420 renderable needs to follow the Kotlin property-based contract that the interface and the related classes are moving to, so the module compiles again and reads idiomatically. Frame uploads, plane offsets, stride handling and the reported texture set must not change. I420 frames must still render exactly as they do now.

RenderableI420 currently overrides getInputImageType(), getTextures(), getPrimaryTextureCoordinates(), getPrimaryTextureMatrix(), getPrimaryTexture() and getNumberOfLocations() as functions. Its updateWithHandle reads everything through handle.getBufferData() and repeated handle.getBuffer()!! calls. The Renderable contract and BufferHandle are becoming Kotlin properties, and RenderableARGB is being converted the same way. That means these function overrides will no longer match anything, and the getter calls on the handle will stop resolving. The class has to follow.

I'm going with computed overrides, using val plus get(), instead of backing fields. textures builds a fresh array of textureY, textureU and textureV each time it is read, just as the function did, so nothing is cached that could go stale. primaryTexture returns textureY typed as TextureRaw. TextureRaw is losing its internal modifier, probably so it can show up in a public property type. numberOfLocations keeps returning NUMBER_OF_LOCATIONS, with the type inferred.

The body of updateWithHandle should change only in how it accesses the handle, now handle.bufferData and handle.buffer!!. The arithmetic stays as it is. halfWidth and halfHeight still use integer division, so odd sizes round down. sizeY is still yStride times height, and sizeUV is still uvStride times halfHeight. dataBuffer.clear() still runs before each plane is positioned. The !! on buffer stays, so a handle with no buffer still throws, as it does today. I'm not changing that behaviour in this conversion. Each plane upload keeps passing the same strides and the mirror flags.

Other callers that still use getTextures() or getPrimaryTexture() on a Renderable will need a look, because they won't compile after this. The role classes are already moving to property access, for example screenTexture and direct assignment to renderables. A test should feed in an I420 handle, say 640x480 with strides 640 and 320. It should check that the Y, U and V uploads start at offsets 0, 307200 and 384000. It should also check that an odd size like 641x481 produces 320x240 chroma planes. Finally, it should confirm that textures returns the three textures in Y, U, V order and that inputImageType reports I420.